The customer-service 400 line behaviour is tested twice. One test checks the dialer path without call permission, and another checks the direct-call path with permission. Both should live in a single test that covers both permission states, so the behaviour has one home and tests don't drift apart.

Right now MeTabTest has serviceLineOpensTheDialerWithoutCallPermission. It logs in, opens the me tab via rl_f4, taps rl_400, and presses the positive button of the latest AlertDialog. Then it asserts that the next started activity uses ACTION_DIAL. AccountTest's callCustomerServiceAfterConfirming covers the same confirmation dialog, but only after granting CALL_PHONE. It checks the "确认拨打400电话?" message, ACTION_CALL and the "tel:" + KApp.tel data. I'm extending that AccountTest case to loop over both actions: dialer first without permission, then grant CALL_PHONE and expect a direct call. The order matters because the grant only happens at the end of each pass. With that in place, the MeTabTest case is redundant, so I'm dropping it rather than keeping two tests that check one behaviour.

Once that test goes, the android.app.AlertDialog import in MeTabTest is unused and should go too. Intent, ShadowDialog and shadowOf are probably still used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. OrderJobsTest also has an unused shadowOf import I'm cleaning up alongside this. The merged test should pin down the message text, the action for each permission state and the tel URI.